The hand-written GraphQL operation classes no longer match the updated Apollo operation contract. Their wrapData overrides take and return a non-null Data, and their query documents go through formatting helpers instead of being minified. Bring ChatAuthParamsQuery into line so it compiles and sends a compact document like the other operations.

ChatAuthParamsQuery currently overrides wrapData with a non-nullable Data parameter and return type. It builds QUERY_DOCUMENT with QueryDocumentFormatter.format from a pretty-printed string. The operation interface now probably declares wrapData with a nullable Data, because a response can come back without data. The non-null override then no longer matches, and it would fail wherever a null has to pass through. I am making the signature Data? in and Data? out and keeping the identity body, since Data and the wrapped type are the same class. The other operations such as BlockMutation and UserTypeQuery are getting the same treatment, so I am matching them rather than inventing a non-null adapter.

For the document I am switching to QueryDocumentFormatter.minify, the same move the sibling files make with their own helpers. The literal text stays as it is, so the selection set (me, __typename, sendBirdToken and the rest) does not change. Only the whitespace sent on the wire does. If the server matches on OPERATION_ID, that id is empty here anyway. A test should check that wrapData(null) returns null and that QUERY_DOCUMENT carries no newlines or repeated spaces while still naming the same fields.